The data-binding classes for the account screens, starting with VerifyCodeLayoutBinding, have no static way to inflate a layout or attach to an existing view. Each caller ends up wiring the layout id and casting by hand. Every binding should offer the usual bind and inflate entry points.

VerifyCodeLayoutBinding is an abstract ViewDataBinding subclass. Today it only has a constructor that stores its views, including verifyShadow and shadowDivider. Because it lacks the conventional static bind(View) and inflate(LayoutInflater, ViewGroup, boolean), code that uses it has to go through ViewDataBinding or DataBindingUtil on its own, naming the layout and casting the result. I'll add both methods. They delegate to ViewDataBinding.bind and ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent() and cast to VerifyCodeLayoutBinding. This keeps creation in the same place as the other bindings rather than leaving each call site to repeat it.

The important detail is the layout id. This binding maps to R.layout.fragment_verify_code_login in the account impl module. It must not be fragment_verify_code_login_phone, which belongs to VerifyCodeLoginPhoneBinding. The same pair of methods goes into the sibling bindings, each with its own layout. UploadItemBinding uses the home impl module's R instead. Its inflate currently returns inflateInternal without a cast, which probably needs a look to confirm it compiles. A test should check that inflate returns an instance of this class for that layout, and that bind on a view inflated from it returns a binding whose verifyShadow and shadowDivider are set.